Inside a ViewPager wrapped in this edge-effect scroll view container, the gesture detector that decides whether to steal touches never sees the start of a drag, so interception is unreliable and horizontal paging and vertical scrolling conflict. Scroll interception should depend on the whole gesture, and it should behave the same way in the other ViewPager scroll view.

Right now onInterceptTouchEvent in ViewPagerContainerScrollView returns super.onInterceptTouchEvent(event) && gestureDetector.onTouchEvent(event). Because && short-circuits, the detector only receives an event after the ScrollView already wants to intercept. That usually means it misses ACTION_DOWN and the first moves, so it cannot judge the drag direction from where it began. The detector is also built with a listener class, GestureListener, that is private to this file, while the sibling ViewPagerScrollView uses its own SwipeGestureListener.

I'll switch to the non-short-circuit &. Both calls then always run, the detector sees every event, and the result is still true only when both agree. I'll also build both views on one shared ScrollGestureListener in com.welveto.view, so they classify drags the same way. That listener is probably new or moved, and the old GestureListener may now be unused, which still needs a look. A test should check that the detector receives ACTION_DOWN even when the ScrollView declines, and that interception happens only when both sides agree.